In the activity's creation code, a local boolean has the same name as the `showingTrackInfo` field, `showingTrackInfo`. It takes the saved dialog flag and is also set true when a track-info fetch was in progress. The shadowing makes the playlist max-age condition hard to read and easy to get wrong. The local needs a distinct name that says what it means, with behaviour unchanged.

Right now onCreate declares a local `showingTrackInfo` that hides the field of the same name. From the saved state it reads "ShowingTrackInfo" into the local and copies it to `this.showingTrackInfo`. If a "GettingTrackInfo" parcelable is present, it sets only the local to true and fetches the loaded playlist. Later, `loadPlaylist` gets 86400000L when both the field and the local are false, and 0L otherwise. Because the two names are identical, that condition reads as `!this.showingTrackInfo && !showingTrackInfo`, and the comment above the declaration has to explain the difference between them. I'm renaming the local to `trackInfoPending`, the name the sibling activities use in the same refactor. I'm not merging it into the field, because the field must keep only the saved dialog flag while the local also covers an in-progress fetch.

Every use of the local in this method has to change: the declaration, the read from the bundle, the assignment to the field, the pending-item branch, and the max-age check. The field itself keeps its name. Behaviour should not change at all. A test would recreate the activity with only "GettingTrackInfo" saved and confirm that 0 is still passed as the max age. On a fresh start without saved state, it should still pass 86400000.